The Lorlazo real-time section test covers saved stops: reordering, deleting and opening a favourite. It does not cover the station search box on that screen. Searching for a station by name and picking it should open that station's departures, just as tapping a favourite does. Without a test, a regression in that path would go unnoticed. The wanted test checks that choosing "Sol" from the search opens the departures screen for stop 18003.

Today savedStopsAreReorderedDeletedAndOpened stores two favourites, 18000 and 17000, and builds LorlazoSectionActivity with Robolectric. It then reorders, deletes and opens a favourite, and asserts that the next started activity is LorlazoStopLineTimesActivity with LORLAZO_STOP_ID_EXTRA set to "18000". The screen also has an autocomplete search field, realtime_search_input, and no test covers it. I will extend the same test rather than write a new one, because the activity is already set up and the assertion pattern on nextStartedActivity is already there. I will also rename the test so its name says it covers search too.

To drive the search, I locate the AutoCompleteTextView and walk its adapter. The items are probably StopInfo, so I need that import. I take the first position whose description is "Sol" and call the onItemClickListener at that position. Typing text and waiting for filtering under Robolectric is more fragile than this. I find the position by description instead of hard-coding an index, so a change in how stops are ordered does not break the test. The test should then check that the extra is "18003". I assume that is Sol's stop id in the test data, and I still need to confirm it there. The nextStartedActivity queue was already drained by the earlier favourite assertion, so the next value read belongs to the search click.